The funds item view, the bid-change chart and the bid line chart each set up their chart axes with differently named options for the same things: label colours, padding and x labels. The funds item view should configure its axes through the shared naming the other charts now use, so that all line charts read and behave alike.

Right now the funds item view labels only the two end times, 09:30 and 15:00, through setTimeLabels. It turns the axis off and sets one label colour through setLabelColor. It sets a grid colour, a line padding of dp_4 and a label padding of dp_6, and keeps one decimal place on the axis. The other chart views are moving to a single axis configuration whose names are setXLabels, setXTextColor/setYTextColor, setHorizontalPadding and setTextMargin. This view has to follow, or it will no longer build against that configuration. I am keeping each value unchanged. The single label colour is split into separate x and y text colours, and I give both the same gray_999999, so both axes keep one colour. Line padding maps to horizontal padding and label padding maps to text margin. setAxisEnabled, setGridColor and setDecimalPlaces stay as they are.

Any other caller still using the old setter names needs a look as well. A test, or at least a visual check, should confirm that only the two end labels appear. It should also confirm that the x and y text share the gray colour, and that the spacing matches what the view had before.